The trace-stack parser decides whether a stacks string starts with "|" through an opaque helper, `b0_2.v2`, called with unexplained extra arguments. Nobody can tell what the check does at a glance. It should read as a plain prefix test, with parsing behaviour unchanged.

In `TraceFormat`, a non-empty `stacks` string goes through `b0_2.v2(stacks, "|", false, 2, null)`. If that is true, the method drops the first character with `substring(1)` and splits the rest the same way as the other branch. The name `v2` and the trailing `2, null` are unclear. Going by the branch comment and the `substring(1)`, it is probably a case-sensitive starts-with. The file already imports `kotlin.text.StringsKt`, so I can call `StringsKt.startsWith(stacks, "|", false)` and drop the `gp3.b0_2` import. The same swap appears in other places that also use `b0_2` this way.

The behaviour has to stay identical. With `ignoreCase` false, and empty or null input already returning `emptyList()`, the only case that matters is a leading "|". I still need to confirm that nothing else in this file uses `b0_2` before I remove the import. A test should pin "|a|b" against "a|b" and expect the same split result, and should check that "" and null give an empty list.